The spot recommendation screen doesn't actually recommend anything yet. When a user picks a bait or lure recommendation with a scope and radius, the app throws those choices away and just opens the map, so the map can't show what was asked for. Tapping a spot link in a community post should open that spot on the map; today it doesn't. Back from the recommend and weather detail screens should go to Home. Several screens have also changed their callback parameters (login prompts, log creation, spot management, generate), and the app root needs to wire them correctly so the build compiles and each action lands on the right route.

Right now the root `when` over `current` builds every screen with inline lambdas. For `Route.SpotRecommend`, `onOpenMap` and `onOpenWeatherDetail` both ignore their arguments and only call `navigate`, which the comment above it admits. So a bait or lure choice, its scope mode and radius never get past the root. Back from that screen goes to `Route.Spots`, and back from `WeatherDetail` goes to `Route.SpotRecommend`. `PostDetailScreen` receives an `onStartChat` that forwards a route, and nothing handles a spot link in a post.

The cause is that the root discards the user's choice instead of passing it on. `SpotNavigation` already exposes `startRecommend` and `startSpotNo`, so I want the recommend screen to expose separate `onStartBait(scopeMode, radiusKm)` and `onStartLure(targetFish, scopeMode, radiusKm)` callbacks. Each one records its scene ("BAIT" or "LURE", with the target fish for lure) through `SpotNavigation` and then navigates to `Route.Map`. A post's `onSpotLinkClick(spotNo)` works the same way: register the spot number, then open the map. `SpotRecommendScreen` and `WeatherDetailScreen` both get `onBack` pointing at `Route.Home`.

Other screens have renamed or reshaped parameters that the root has to follow. `LogScreen` now takes `onCreateLog` and `onManageSpots`, `MasterScreen` takes `onGenerate`, `CreateLogScreen` takes `onBack`, and `SettingsScreen`, `PostDetailScreen` and `ChatScreen` take `onRequireLogin` instead of `onOpenAuth`. The old `onOpenCamera`/`onOpenForm` pair on the log screen goes away. From their names, the new log callbacks probably go to create-log and spot management. `CreateLogScreen`'s back probably returns to `Route.Log`, and the time machine's second callback probably opens the map from a fish selection. I still need to read those classes to confirm the exact routes.

The callbacks are small named classes that implement the function types and take `navigate`, not inline lambdas. That keeps the side effect plus navigation in one testable place per action, so the bait/lure/spot-number logic can be unit-tested without Compose. The code suggests keeping lambdas and calling `SpotNavigation` inline, but that buries the state handoff inside the composable. Several of these classes already exist in their own files as `private`, which makes them invisible to the root file. I'll change them to `internal` so the root can build them while they stay module-scoped. Any other callback class the root now builds needs the same check.

For edge cases, order matters: `SpotNavigation` must be updated before `navigate(Route.Map)`, or the map could compose against stale state. Calling twice simply records and navigates twice, with no deduplication at this level, which matches the auth callbacks as well. The root constructs a fresh callback instance on every recomposition. That's fine for correctness, though it may defeat skipping for those screens. The `else -> Unit` branch stays as is, and untouched screens such as `MyUploadsScreen`, `CameraScreen` and `Community` keep their lambdas.

Tests should cover the following. The bait callback records scene "BAIT" with the given scope and radius, then navigates to `Route.Map`. The lure callback also passes `targetFish`. The spot-number callback calls `startSpotNo` with the exact string and then navigates to the map. The home, community and auth callbacks each emit exactly their one route per invocation. A fake `navigate` that records routes, plus a way to read back `SpotNavigation`'s pending request, should be enough.